The current-weather screen crashes or fails to compile when it sets up its item list, in both list and grid style. It needs working layout managers: a vertical list in list style and a grid with the configured span count in grid style. Without them the screen's items cannot show.

Right now initViews builds its layout managers with the wrong arguments. In list style it passes the integer 1 where LinearLayoutManager expects a Context. In grid style it passes getSpanCount() and 0, so GridLayoutManager gets no Context either. The intent seems clear: 1 looks like a vertical orientation flag and getSpanCount() is the column count. The fix is to pass the activity as the Context. That gives LinearLayoutManager(this), which is already vertical by default, and GridLayoutManager(this, getSpanCount()). I don't want to move to the full orientation constructor, because the vertical default already matches the intent.

The same broken pattern shows up in the health activity base, TabRecyclerView and DailyDetailViewHolder, so I'm fixing those alongside this one. TabRecyclerView needs the horizontal constructor, since its 0 meant horizontal. The rest of initViews stays the same: the adapter choice and the 10dp grid margins. isListStyle() is still read only once. A test should open the screen in both styles and check that it gets a vertical LinearLayoutManager in list style and a GridLayoutManager with getSpanCount() columns in grid style.